Several Robolectric UI tests switch on native graphics rendering only so they can dump PNG screenshots of screens into target/screens. Those images are never checked, yet they slow the tests and tie them to native rendering. The tests should assert behaviour only and produce no image files.

Today the share test, together with the detail, sign-out and home-menu tests, is annotated with GraphicsMode NATIVE. Each one calls HomeFromFirstRunTest.saveScreen, which draws the view into a bitmap and writes it as a PNG under target/screens. No assertion ever reads those files, so the screenshots and native mode only add cost and a dependency on native graphics. In ShareActivityTest I drop the saveScreen call made before tapping share_add, the annotation on sharedLinkIsFlippedIntoThePickedMagazine, and the now-unused GraphicsMode import.

I could keep the helper and stop calling it, but an unused static helper would just rot. So I am removing it from HomeFromFirstRunTest, along with its Bitmap, Canvas and FileOutputStream imports, and stripping every caller and annotation in the other test classes. The File import may still have other uses there, which I need to check. The assertions stay as they are: the checkmark shows, and after the tap the activity is finishing. I also want to confirm that nothing those tests check, such as isShown, actually relied on native rendering.